The user card screen loads the avatar and QR image through an unclear helper, `cio.a().a(...)`, which says nothing about what it does. Other screens call the image loader by its real name. This screen should do the same so it reads consistently and is easy to follow.

The card activity shows the user's avatar and a QR image. The avatar comes from ApiClient.baseUrl plus PublicParams.avatarPath. The QR image comes from the qrCode value. Both go through `cio.a().a(url, view, options, listener)`, with avatarOptions and doctorOptions and the shared fadeInListener. The name `cio` is unclear, so a reader can't tell this is image display. The same mechanical swap to `ImageLoader.getInstance().displayImage(...)` is probably being done in the adapters and fragments at the same time. I'll use that same call here and not add a local wrapper, so every screen uses one API.

The arguments stay exactly the same: the same URLs, views, display options and fade-in listener, so nothing visible should change. I'll add the ImageLoader import and drop the `unnamed.cio` import. Then I'll check whether anything else still refers to `cio` before it can be deleted. A quick manual check should confirm that the avatar and QR image still load with the fade-in.